When a chart template's number format contains an XML entity, such as a quoted unit suffix written as `0.0&quot; m&quot;`, the rendered chart comes out double-escaped (`&amp;quot;`). Excel and Word then show the wrong format, or the chart XML is damaged. The template's format should come through exactly as written, escaped once.

In ChartXml, for each series that has a matched column of points, I pull the template's formatCode out of the val block with a regex and hand the captured text to numRef as the format. That capture is the raw, still-escaped XML text. numRef escapes the format again when it writes the formatCode element, so any entity gets escaped a second time. I'll unescape the captured value with Xml::unescape before passing it on, so that numRef's single escape gives back the original. This keeps numRef the only place that escapes, rather than adding a raw-passthrough path. Formats without entities stay as they are, and the "General" fallback is untouched.

A test should render a series whose formatCode is `0.0&quot; m&quot;` and check that the output contains exactly that text, not `&amp;quot;`. The same read-back unescaping probably matters in the shared-strings and cell-value reading in the legacy DocxText code.